Several query methods in FactFileAdapter close the database but leave the cursors they read from open. This leaks cursor resources and can produce "cursor not closed" warnings or memory pressure over many calls. Each lookup should release its cursor once it has finished reading.

Four methods in FactFileAdapter open a cursor, read from it, call close() on the adapter and return. One reads the "datemod" column, one checks the "found" count and returns a boolean, one fills a single object through setByCursor, and one walks the rows to build a list of country objects. None of them closes its cursor (mCursor or rCursor), so each call leaves a cursor open. Closing the database does not release it.

The minimal fix is to call close() on each cursor after its last read and before the adapter's close(). The comment in the list method already requires that all reads finish before the database closes. In the list method I close the cursor right after the loop. The closes are plain statements, not try/finally, to match how close() is already called. If a read throws, the cursor still leaks, but that path leaks the database handle too. The cursor is closed whether or not the row branch ran, and that is fine as long as the query never returns null, which I should check. A test should call each method repeatedly and confirm no cursor-leak warnings and unchanged return values.